The Find page reloads more than once after a single event, such as a photo being deleted or a similar-photo scan finishing. This gets worse every time the page is left and then shown again, and a refresh can still run after the page's view is gone. The tool and memory lists are also filled on a background thread while the screen may be reading them. Each refresh event should reload the page exactly once and only while its view exists, and the lists the screen shows should never be seen half-built or mid-update.

Right now `onCreateView` calls `initView`, `initData` and `initEvent`. `initEvent` subscribes four LiveDataBus channels: "DELETE_REFRESH", "START_AI_WORK_DONE", "REFRESH_SIMILAR" and "START_SIMILAR_DONE". All four observe with `getActivity()` as the lifecycle owner, and each calls `initData` when it fires. The activity outlives the fragment's view, so every new view adds four more observers and none of the old ones go away. One event then triggers `initData` once for each view the fragment has ever had. The observers also keep firing after `onDestroyView`, when the views that `initData`'s callbacks write to are stale.

The fix is to tie these observers to the fragment's view lifecycle with `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and a recreated view starts with exactly one set. That owner cannot be read during `onCreateView`, because the view does not exist until that method returns. So `initEvent` has to move into an `onViewCreated` override that calls `super` first. I prefer this to keeping the activity owner and removing the observers by hand in `onDestroyView`. The library already handles the teardown, and it also stops delivery while the view is not at least started, which is the behaviour I want. One thing still needs a look: whether LiveDataBus re-delivers the last value to a new observer. If it does, a recreated view would run `initData` once on attach. That is probably already the case today and is not made worse.

The second problem is in the RxJava loaders. For the tool list, the io-thread subscriber assigns a fresh `ArrayList` to the `iconToolList` field and then adds items to it. The comment there says the field is volatile, so the main thread could see the new, still-empty or half-filled list. I'll build the list in a local variable, assign the field only once it is complete, and emit the local list. That way the only thing published is a finished list.

The memories loader has the same kind of issue, only worse. It calls `clear()` and `addAll()` on the same `iconMemoryList` instance an adapter may be reading on the main thread, so the two threads can interleave. I'll replace the list with a new copy of what `SqliteUtils.getMemories()` returns instead of changing it in place. The null check that follows becomes moot because the field was just assigned a new list, but it does no harm. If `getMemories()` could return null, the copy would throw. The old `addAll` would have thrown too, so nothing changes there, though it is worth checking. I also need to check that `iconMemoryList` is volatile, or that reassigning it is otherwise visible to the main thread. And whatever adapter uses these lists has to pick up the new reference in the subscriber's `onNext`, not keep the old instance. That code probably needs a look.

The Javadoc on `initEvent` should also be updated, since it currently says the observers are bound to the host activity's lifecycle.

A test should destroy and recreate the fragment's view several times, post one value to "DELETE_REFRESH", and check that `initData` runs exactly once. A second check should post after `onDestroyView` and confirm nothing runs. For the lists, it is enough to check that the list object the screen receives is fully populated and is not changed after it is emitted.